The popup window helper class is hard to read because many of its local names are unclear or misspelled. The constructor and the status-bar-height helper take a parameter spelled `contex`. The dismiss handlers use `localLayoutParams3`. The window dimming uses `localLayoutParams`, the select popup's inflated view is `localView`, and click handlers take `paramAnonymousView`. I'd like these renamed to plain, descriptive names so the dimming and dismissal logic reads clearly and can be maintained more easily. Behaviour must stay exactly the same, including the 0.7 dim while a popup is open and the restore to 1.0 on dismiss.

Every show method in this class follows the same pattern. It inflates a layout, in most of them wires up a cancel button whose handler calls popupWindow.dismiss(), and reads the Activity window's attributes. It sets alpha to 0.7F, writes the attributes back, and then installs an OnDismissListener that reads them again and restores alpha to 1.0F. The logic is fine, but the names make it look more cryptic than it is. The constructor parameter is `contex` and gets assigned to the `context` field. getStatusBarHeight also takes `contex`. The layout params objects are `localLayoutParams` in the show path and `localLayoutParams3` in the dismiss path, and the trailing 3 suggests some relation to other variables that don't exist. The cancel handlers name their argument `paramAnonymousView`.

I'm choosing a pure rename and no structural change. The repeated dim-and-restore block is an obvious candidate for extraction into a helper, and the code itself invites it. But that would change call structure across five or so methods, and what I need right now is readability with zero behavioural risk. Renaming first makes any later extraction easier to review, because the duplicated blocks will then read identically.

For names, I'm using `windowParams` for both the dimming and the restoring variables, since both are the Activity window's attributes. The restoring variable lives inside the anonymous OnDismissListener's onDismiss(), which is a separate method scope. Reusing `windowParams` there doesn't clash with the outer local of the same name, and the inner code already goes through PopupWindowManager.this.context rather than capturing the outer variable. In showSelectPopupWithCallback the inflated layout becomes `contentView`. That reads naturally next to the PopupWindow constructor argument and avoids confusion with the loop's own `view` local, which holds each sheet button.

The `contex` to `context` rename needs a little care. In the constructor, the parameter now shadows the field, but the body already writes `this.context = ...`, so the assignment still targets the field. In getStatusBarHeight the parameter also shadows the field. The body only uses the parameter, and the one caller I know of passes `this.context` anyway, so the result is unchanged. I also need to make sure no remaining reference to `contex` survives anywhere in the file, or it won't compile. The `paramAnonymousView` renames to `v` are local to each anonymous onClick and are never referenced, so they're trivial.

Nothing outside this file should need to change. Parameter names are not part of a Java method's binary or source contract for callers, and every renamed local is method-scoped. I should still check that nothing else in the file relies on a field or local called `localView` or `localLayoutParams` beyond the spots I'm touching. The existing comments explaining the 70% dim, the empty background drawable and the popup height calculation stay as they are.

There's little new behaviour for a test to catch, so the main verification is that the project compiles and the popups behave identically. A reasonable check would show one of these popups in an instrumentation or manual test and confirm the window alpha is 0.7 while it is visible and returns to 1.0 after dismissal. That check should include dismissing via the cancel button and via an outside touch. getStatusBarHeight should still return the platform dimen, or 0 when the identifier lookup yields no positive resource id.